This preload task for the main activity no longer compiles against the reorganized core and task libraries. Its imports point at old locations for build info, the app context, debug flags, the GL callback, the location id resolver and telemetry. It also calls task, event and preload-base methods under names that no longer exist. The file needs to build again against the current libraries while keeping its startup behaviour. That behaviour is the idle wait, the model load, the GL surface hand-off, the splash-ad subtask and first-launch location permission, and it matters because a broken preload blocks the whole app from launching.

Today the task starts a WaitScreenTask and re-posts through the main thread controller three times before completing it. On success it configures audio, adds a second wait task, and asks Host to load the model through a GlCallback. That callback bails out if the preload is cancelled. Separately, it adds a GL surface view and a "Surface Created" wait task, then registers a listener. When the surface is created, the listener removes itself, hands the surface's thread controller to the window, starts the GL-side preload, and queues runSurfaceCreated. For locations it builds a composite that optionally waits for a permission answer before geolocation. It stops the launch-stuck timer and flags the window as started while the dialog is up.

The trouble is purely at the API boundary. The base classes and shared objects have moved to new packages (app.core, analytics, j9) and have switched to Kotlin properties: name, isCancelled, launchStuckTimer, windowStarted, onFinishCallback and glThreadController. Event signals now use add and remove instead of addListener and removeListener. The listener parameter is called value, as in the base PreloadTask's timer listener. AppContext exposes threadController as a property. Host's load entry point and the base class's GL preload and location-request factories have new names. Telemetry becomes Analytics with logEvent. The context now comes from AppContext, so the OrganizerState import goes away. The base PreloadTask now types landscapeContext as LandscapeContext, so nothing here should keep referring to OrganizerState.

I considered adding thin compatibility aliases in the libraries so this file could stay untouched. But AppWindow and PreloadTask are already being moved to the new names (FinishCallback, checkThread, app.logging.AppLogger). Keeping two vocabularies alive would just defer the same edit. So I migrate the call sites directly and keep every control-flow decision as it is: the order of start, add and listener registration for the surface task, the cancellation guards in onIdle and in the Host callback, the three-hop idle wait, and the `add(t, true)` for the native splash ad.

One spot needs care. The surface-created listener used to call submit on the thread controller, while everything else used post. I am unifying it to post, which is probably the only queueing call the property-based controller offers. I still need to confirm that post gives the same "run later on that thread" ordering, so runSurfaceCreated does not execute inline on the GL callback thread. The existing comment says completion runs on the controller's thread, not the GL thread, and that must stay true. The self-removal in onEvent must also use remove with `this`, so the doFinish cleanup and the listener agree on the instance.

Other files move in step. PreloadTask exposes the renamed members and uses Task2's FinishCallback type. AppWindow provides glThreadController and uses checkThread. LocationPermission in util still offers getPermissions, so that import is unchanged. I still need to check that MainActivity2 keeps requestPermissions with PermissionResultCallback, and that Assertions.canRequestPermissions and isLocationAvailable are still where this file expects them.

Tests should pin down four things. A second surface-created event logs the severe message and does not rebuild the preload. A cancelled preload never completes the idle wait or builds anything from the model callback. On first launch without onboarding seen, the geolocation task waits for the permission result whether or not permission is granted, and windowStarted is reset to false afterwards. When auto-detect or system location is unavailable, the fallback returns null and logs "location_detection_unavailable".